On the member page, when the header is flung or scrolled quickly to fully expanded or fully collapsed, the alpha-faded header elements can be left partly faded. Whatever the gesture speed, they should always reach their final expanded or collapsed appearance, so the header never looks half-transitioned.

HeadScrollListener has two kinds of layout update. applyScrollLayout sets alpha values from a progress fraction during offset changes. applyExpandedLayout and applyCollapsedLayout run when onStateChanged reports EXPANDED or COLLAPSED, and they resize iv_icon among other things. The expanded path even carries a comment saying alpha values are left as applyScrollLayout last set them. The trouble is that offset callbacks are discrete. On a fast fling, the last progress value reported can be short of 0 or 1, so the alpha values freeze somewhere in between.

The fix I want is to have each state handler drive applyScrollLayout itself at its end value: 0f for expanded and 1f for collapsed. Then the alphas come from the same code that animates them, and no second copy of the alpha logic can drift out of sync. I also need to update the stale comment. I should check that applyScrollLayout does nothing that conflicts with the size changes that follow it. I'll also look at whether it guards on repeated progress values, since that could make the forced call a no-op. A test should fling or jump the AppBarLayout straight to each end state and then assert the final alpha values.